ResultFragment is harder to read than it should be. Its loader callback signatures spell out the full package path of the loader response type every time, which makes the class declaration and the onCreateLoader, onLoadFinished and onLoaderReset callbacks long and noisy. Also, the getInstance factory calls its argument "example", although it is the Word the fragment shows. I want the fragment to read cleanly and name things for what they are, with no change in behaviour, so later edits to the favourite-toggle flow are easier to review.

Today the class declares LoaderManager.LoaderCallbacks with the fully qualified com.pelsator.VocabularyDigging.beans.LoaderResponse<Word>. It repeats that qualified name in onCreateLoader, onLoadFinished (both the Loader type and the data parameter) and onLoaderReset. The callbacks themselves are simple. onCreateLoader returns an updateWordWorkerLoader for the current word. onLoadFinished clears the favourite menu item's action view and rolls back the flag on failure. onLoaderReset does nothing. None of that logic needs to change. Only the type spelling and one parameter name do.

I'll switch every occurrence to the simple name LoaderResponse<Word>. This works only if the simple name resolves in this file, through an existing import of the beans class or because the fragment shares that package. Since nothing else in the file changes, I need to confirm that before relying on it, because the compiler will reject the file otherwise. I'll also check that no other type named LoaderResponse is imported here, since that is probably why the qualified form was used. I'm not renaming the loader class or restructuring the callbacks. That would spread into other files, and this cleanup should stay local.

In getInstance, I'll rename the parameter from example to word so it matches the Javadoc and KEY_WORD. The class has a field named word, but getInstance is static, so the parameter cannot shadow or be confused with instance state. The Bundle is still built and the Word is still put under KEY_WORD as before. Behaviour should be identical, so a test only needs to pin that getInstance stores the given Word as a parcelable under KEY_WORD and that the fragment reads the same Word back when it is created.